Throughout the activities, view lookups still cast the result of findViewById (and one getParcelableExtra call) to the concrete type, for example (Button) or (RecyclerView). With the generic lookups in current Android SDKs these casts are redundant and the IDE flags them. They should be cleaned up so the code reads plainly and lint stops warning, with no change in behavior.

In QuizActivity.onCreate the finish button and the RecyclerView pager are fetched with explicit casts, and MyViewHolder casts the question text, explanation text and answer RadioGroup from view.findViewById. On the platform the project probably compiles against now, findViewById and View.findViewById are generic, returning a T that extends View, so the compiler infers the type from the field being assigned. The casts do nothing except add noise. I drop them and keep the same fields, ids, call order and listener wiring, so runtime behavior does not change. One lookup also has a stray double space before the call, which goes too.

This is not a single-file job. The same cast pattern appears in BaseActivity, ActivityWithErrorLayout, MainActivityBase, MainActivity, LessonActivity, StatsActivity and QuizResultsActivity. In QuizResultsActivity there is also the QuizGivenAnswers cast on getParcelableExtra, whose return type is inferred the same way. I clean them all together so the codebase stays consistent. No new test is needed. A successful compile confirms the inference works, and the existing UI flows should behave exactly as before.